When I switch channel sub tabs on the novel ranking screen, each rank page adds the new channel's titles after the previous channel's titles instead of showing only the new ones. Each page should show only the ranking of the currently selected channel, so switching channels gives a correct list.

In RankListFragment, onRankSelected already returns early when the same id is selected again. Its comment says that guard exists because results are appended, so a reload would duplicate items. onRankLoaded then calls rankAdapter?.addAll with data.items cast to a non-null Collection<NovelInfo>. That means every load for a different channel stacks on top of what the page already holds. The early return hides the duplication only for the same id. The real cause is appending rather than replacing.

I'll have onRankLoaded call setData(data.items) so the adapter holds exactly the new channel's ranking. That also drops the unchecked cast. I'll keep the repeated-id guard, since reloading an unchanged channel is wasted work, and reword its comment. A test should switch channels and check that a page holds only the new channel's titles. It should also check that a page whose channel has no entries ends up empty rather than keeping the old titles. I'll also confirm that setData accepts the items' type and handles an empty list.